The sync tab fragment, and several sibling fragments such as the people picker and folder permalink screens, refer to Android resources through names like `R$anim`, `R$dimen`, `R$id` and `R$string`. Each of these is imported as if it were its own top-level class. This is not how the generated resource class is normally referenced from Java source, and it probably fails to resolve against the project's `R`, where these are nested classes. These files should refer to resources in the standard way, so they build cleanly and read like ordinary Android code. Runtime behaviour must stay exactly the same.

Right now SyncTabFragment imports seven separate names from `com.facebook`: `R$anim`, `R$color`, `R$dimen`, `R$drawable`, `R$id`, `R$layout` and `R$string`. It uses them throughout. Examples are the spin animation loaded in setup, the rotation and margin dimensions, the layout inflated in onCreateView, every findViewById in onViewCreated, and the title bar set-up with its string, colour, drawable and custom button layouts. The names are odd for Java source. In the generated resource class, `anim`, `dimen` and the rest are nested classes of `R`, and source code reaches them as `R.anim`, `R.dimen` and so on. A `$`-joined name only resolves if a top-level class by that exact name exists, and I don't expect one to. So these references are the likely reason the file doesn't compile, or at least the reason it looks foreign to anyone reading it.

The fix I want is one import of `com.facebook.R`, with every `R$x.name` rewritten as `R.x.name`. A single import is the idiomatic form. It also stops the import block from needing upkeep every time a new resource kind is used. I could import each nested class on its own, `com.facebook.R.anim` and the others, and write `anim.titlebar_button_spin_enter`. But that hides where the constant comes from and reads badly next to everyday Android code. Qualifying through `R` keeps each call site obvious.

The resource names themselves don't change, and neither does any logic. The same animation, dimensions, layouts, view IDs, strings, colour and drawable are looked up. This matters because the title bar buttons with IDs 2 and 3 must keep their custom button layouts, and the views must still be found by the same IDs. Behaviour should therefore be identical, with only the source spelling different.

I have to be careful not to over-apply the rewrite. The file also uses names like `SyncTabFragment$MaskDimmingSpringListener`, `SyncTabFragment$StackGestureState`, `SyncRecentStoriesFragment$DataBindingMode` and numbered ones like `SyncTabFragment$2`. These are separate classes, not resource references, so a blind search-and-replace on `$` would break them. I'll limit the edit to the `R$` prefix. I also need to check that nothing else in the file declares or imports a simple name `R`, such as `android.R`, which would clash with the new import. I'll do the same check in each other file I touch.

The same pattern appears in PeoplePickerFragment and in the FolderPermalinkFragment sources. The FolderPermalinkFragment sources use extra kinds too: `R$menu`, `R$plurals` and `R$style` sit alongside the ones above. Each file should get the same treatment so the codebase is consistent, and other fragments in this area probably follow the same pattern. A project-wide search for `R$` will find them. The FolderPermalinkFragment files import `R$dimen`, `R$menu` and `R$style`, so I need to look at whether every imported kind is actually used. With a single `R` import an unused kind costs nothing. Still, any reference to a kind or name that doesn't exist in the generated class will now show up as a compile error, and that is what I want.

For verification, the main check is that these fragments compile against the generated `R` with no unresolved symbols. Every resource name referenced has to exist under the right kind, for example `sync_tab_rotation_radiant` under `dimen` and `titlebar_button_spin_enter` under `anim`. Beyond that, a simple instrumentation or UI test should confirm three things: that SyncTabFragment inflates its layout, that it finds the title bar, view pager, top stack and affordance pill views, and that it sets the title from `moments_app_name`. Such a test would catch any ID that got mistyped during the conversion.